The floating control bar for a script file can only be put on screen by hand. A caller builds the view, wraps it in a floaty window and adds it, and then has to wire up the exit button and the arrow itself. Nothing closes the window and stops the controller together when exit is tapped. The arrow does nothing unless someone hooks it up. I want one entry point that shows a script's control bar in a floaty window. Tapping the arrow should collapse and expand the bar, and tapping exit should close the window and cancel the controller, so callers stop getting this half-working.

Today a FloatingControllerView takes a context, a FloatingWindowController and a coroutine scope, and it has a toggle() that hides or shows the button container and the title and animates the action view. Nothing connects that toggle to a tap on the arrow. Nothing connects the exit button to closing both the FloatyWindow and the controller, whose close() simply cancels its scope. The present tests follow the same manual pattern. One calls toggle() directly. The other builds a FloatyWindow around the bar, shows it through a test host, and checks the overlay window type. That pins down pieces, but not the behaviour a user sees.

I'll give FloatingWindowController a static show(context, file, config), marked @JvmStatic so Java can call it. It creates the controller, builds the bar with the controller serving as both controller and scope, wraps the bar in a FloatyWindow, and sets onExitClick to close the window and then the controller. It also sets a click listener on getActionView() that calls toggle(), and hands the window to FloatyService.addWindow before returning it. I prefer this to adding more setup to the view, because the view shouldn't know about FloatyWindow or the service. The controller already owns the lifecycle that exit has to end, so the wiring belongs next to it.

Adding the window goes through the service, so it may not be showing the moment show() returns. The test has to wait for window.isShowing rather than assert it right away. The same goes for closing. For the test to check that the controller was cancelled, the bar's controller field has to be readable, so it becomes a public val instead of private.

The test should write an empty script and call show with the Robolectric application. It should then idle until the window shows and check that the bar is attached. Clicking the action view should leave the button container and title GONE with an animation on the arrow, and a second click should make them VISIBLE again. Clicking R.id.exit should lead, after idling, to the window not showing and to CoroutineScopeKt.isActive on the bar's controller returning false. The old window-type assertion goes away, and with it the WindowTypes, WindowManager and assertNull imports.